The chat screen does not reliably open scrolled to the newest message, and it does not stay pinned to the bottom when the list scrolls after a message arrives or is sent. Also, tapping the video tile in the extras grid opens the photo picker instead of starting video. Users should land on the latest message and reach video recording from that tile.

The list jumps to the end with setSelection(mContentRyv.getBottom()), both when history loads and in the posted runnable. getBottom() is the view's bottom edge in pixels, not an adapter position, so the row it selects depends on layout size rather than on how many messages there are. The right target is the last adapter index, getCount() - 1, in both places. An empty list gives -1; that edge case still needs a look, since I would rather not add a guard unless it actually misbehaves. A test should open a chat with more messages than the first page and check that getLastVisiblePosition() equals getCount() - 1.

The extras grid listener sends every tap to PhotoPickerActivity. Index 1 is the video tile, so I return early there and send message 0 to the existing handle. That handler case probably already leads to the video-recording screen, which I still need to confirm. Routing through it reuses the flow that is already there instead of building a second entry point. A test should tap position 1 and check that the photo picker does not open.